The model class that holds the delivery condition copied into offers, orders and delivery notes has a name that says nothing about what it holds. Its Javadoc calls it the counterpart of PayConditionData. It should carry a name that matches its role, so readers and maintainers can recognise it at a glance.

Today AppUtils.toRalroNiaData copies the name and text of a DeliveryCondition into a new RalroNiaData. Offer, Order and DeliveryNotes store that object. The three add/edit activities read it back through the view tag, either as RalroNiaData directly or as a DeliveryCondition converted by the helper. The class name is unclear, while its Javadoc plainly describes a delivery condition snapshot parallel to PayConditionData. So I'm renaming the type to DeliveryConditionData to match that pairing.

I'm keeping this to a type rename only. The field, getter and setter names (ralroNiaData, getRalroNiaData, setRalroNiaData), the ralroNiaId field and the helper's name all stay as they are. Renaming those could change the JSON property names that Jackson binds, and that is a separate, riskier step. Every import, declaration, instanceof check and cast in AppUtils, the three models and the three activities has to switch to the new name, or the build breaks. A test should pin down that toRalroNiaData still copies name and text, and that documents still deserialize the delivery condition data from the same JSON.